The fragments that extend BaseViewModelFragment check the visibility and activity-created flags by calling isActivityCreated() and isUserVisible(), but the base class exposes these flags as the properties activityCreated and userVisible. Subclasses and the base class should use one consistent naming for these flags. CDStateFragment's timer-finish listener also needs to be settable from outside the fragment.

Today BaseViewModelFragment keeps two flags, activityCreated and userVisible, both with private setters. It sets activityCreated in onActivityCreated and clears it in onDetach, sets userVisible in setUserVisibleHint, and gates prepareLoadData on both. The subclasses, CDStateFragment among them, call isActivityCreated() instead, and CategoryRoomListFragment also calls isUserVisible(). Those calls probably don't resolve against the base flags. If they resolve to something else, it needs a look. I'll rename the base properties to isActivityCreated and isUserVisible. Kotlin then exposes isXxx getters for Java, and subclasses can read them as plain properties. That is simpler than adding wrapper functions next to the fields.

In CDStateFragment, setUserVisibleHint then reads isActivityCreated as a property, and timerFinishListener changes from private to internal so code in the module can assign it. Other fragments get the same call-site change, and some of their fields are widened to internal too. A test should pin down the loading gates. In CDStateFragment, loadNetData should run only when the fragment is visible and the activity has been created. For the base class, prepareLoadData should load only once both flags are true, and the flag should be cleared again after onDetach.